TableSubscriber no longer lines up with the connection and market-data APIs it calls. It still uses the old queue-management entry points for adding and releasing a client, reads the market index list through an old getter, uses alias fields on the index entries, sets socket options through dedicated builder setters when starting a push request, and stops that request through stopBuilder(). The subscriber needs to work against the current API so that table subscription, unsubscription and release keep behaving as they do today: register the client, request the data, push the index stock list, and clean everything up afterwards.

Today subscribeTable adds tcpClient to the level-3 queue manager with add, requests real data for instanceId, and then builds a push request. That request has startrow 0 and a rowcount equal to the size of MarketIndexData.getMarketIndexStockList(). Its market and stock strings are built by appending detailedHqMarketAlias and stockCodeAlias for each entry, joined with "|". The request emitter is configured with setCloseOldSocket, setRequestFlag(65536) and setDirectConnect. unsubscribeTable stops the push through stopBuilder(), and releaseSubscription calls release(tcpClient). These names belong to an older shape of the connection helpers. Other callers are moving as well: SelfListClient and SelfCodeUploadClient are to call removeClient on the queue management. So this file is out of step with that API.

I will rename the calls one for one. addClient replaces add, and removeClient replaces release. The index list becomes a property read, marketIndexStockList. The entries are read through detailedHqMarket and stockCode in place of the alias names. The three socket switches go through putParam with keys "closeOldSocket", "requestFlag" and "directConnect". I keep the same values: true, 65536 and true. Stopping goes through build().setFrameId(frameId).stopRequest(). I am keeping the same builder chain rather than rewriting it in the register/request style that SearchAddSelfstockViewModel is to use. Rewriting it would change how instanceId is issued here, which the subscriber gets from outside. That is a larger behaviour change than this needs.

There are a few things I still have to check. I need to confirm that the emitter's param keys are exactly those strings, because a misspelled key would probably be ignored without any error, and the defaults might hide that. I need to confirm that detailedHqMarket and stockCode hold the same values the alias fields did, so the market and stock strings stay the same. I also need to check that build().stopRequest() really stops the push for frameId and does not just start a new, empty request. unsubscribeTable still removes only the instanceId entry, while releaseSubscription removes by client, and that split should stay.

A test should subscribe with a stubbed index list and check a few things. It should check that the request text holds rowcount equal to the list size and the "|"-joined market and code strings. It should check that the three params reach the emitter with their values. Unsubscribing should cancel the real-data request, remove the instanceId and stop frameId. Releasing should remove the client.